Padding helpers are scattered and inconsistently named. Callers reach the same "pad these edges, leave defaulted ones at zero" behaviour through AbstractSerialEncoder.paddingFromEdgesWithDefaults, ModifierChain.paddingFromEdgesWithDefaults, ModifierChain.padding, and AbstractSerialEncoder's symmetric variants. Padding should live beside the other size modifiers, with one obvious helper per padding shape. That makes call sites easier to read and keeps default-mask handling consistent.

Today SizeModifiers already holds sizeIn, paddingAll and the sizeInDefault helper, which reads the `$default` mask. Per-edge and symmetric padding come from other classes, and two different classes each expose a paddingFromEdgesWithDefaults. Call sites pass a trailing mask such as 13 or 7, and the helper presumably zeroes the edges whose bits are set. 13 leaves only top live (the callers pass 24 or 16 there), and 7 leaves only bottom. Rather than keep several copies, I'll add paddingEdges and paddingSymmetric to SizeModifiers, following sizeInDefault's pattern. Bits 1, 2, 4 and 8 map to start, top, end and bottom. For symmetric padding, bit 1 maps to horizontal and bit 2 to vertical. A masked edge becomes 0.dp rather than the passed value. I also need a plain two-argument paddingSymmetric overload for callers that pass no mask.

Every call site of the old helpers then gets repointed. That includes one in BalanceComponentsKt where the paddingAll call itself moves to SizeModifiers. ToastComponents' applyPadding with a PaddingValues field can go straight to PaddingKt.padding, since no conversion is needed there. A test should pin down the mask mapping: with mask 13 only top is applied, with mask 7 only bottom, and symmetric mask 1 zeroes horizontal while keeping vertical. A caller-passed base modifier such as modifierBase must also be preserved in the chain.